The path-joining helper nested in PathUtils is named errorTemplate, which says nothing about what it does: it joins paths and hands out builders. The connect-mode codes CODE_FIRST and CODE_SECOND hide which one means passive and which means active. Both sets of names should say what they mean, so callers read correctly.

In UndoLogUpdater, the update path builds the source and destination with PathUtils.errorTemplate.joinPath. That call only passes through to FormatUtils.joinPath, and OperationTask.toString gets its StringBuilder from the same nested class. Because the class is called errorTemplate, each call site reads as if it builds error text, when it really builds file paths. I am renaming the nested class to PathBuilder. It is a pure rename, so joinPath and builder keep the same behaviour. A rename with a wrapper left under the old name is a choice I am not making, since the fix is a naming one. Every call site has to change together: the two here, the add-folder, add-file and update-file paths in DirectUpdater, and OperationTask. The project also still needs a search for any other users of the old name.

I am doing the same kind of cleanup on ConnectModeCodes. toMode maps code 2 to FTPConnectMode.ACTIVE and everything else to PASV. So CODE_FIRST (value 1) is really PASSIVE and CODE_SECOND (value 2) is ACTIVE. The values stay the same, and FileTransfer's two FtpSession.create calls switch to the new names. No behaviour changes, so compiling is the main check. A small test could pin that toMode(PASSIVE) gives PASV and toMode(ACTIVE) gives ACTIVE.